Two problems in the home page blacklist need fixing. In the add-school dialog, once the school search box has focus, focus probably cannot move to anything else. Blacklisting or restoring a school also matches ids as text fragments rather than whole ids: with 112 and 12 both listed, removing 12 can damage 112. Focus should leave the search box normally, and each toggle should add or remove only the exact school id. A home test that waits for the "暂无可批阅的任务" toast is also flaky, because another toast can arrive after it.

The search field's focus listener calls showSoftInputFromWindow on every focus change, whether focus is gained or lost. That helper probably requests focus again, so the field pulls focus back. The fix is to request the keyboard only when hasFocus is true. For the blacklist, mBlackSchools holds ids joined by "|". Removal checks contains(id+"|"), then contains("|"+id), and replaces every occurrence. Removing 12 therefore also matches the tail of "112|" and can merge neighbouring ids into a wrong value.

I could split on "|", edit a list and join it again. However, the existing branch structure (start or middle, end, lone id, otherwise append) is easy to keep. I pad the string with a leading or trailing "|" so that each pattern only matches a complete "|id|" segment, then strip the padding afterwards. The cases to cover are an id at the start, in the middle, at the end, and alone. A short id that appears inside a longer one, such as 12 in 112 or 2 in "12|3", must be treated as absent, and adding still appends.

The new test opens the blacklist, taps the last chip (the add button), and focuses the search edit. It then moves focus to rl_taskNum after making it focusable in touch mode, and asserts the edit no longer has focus. Next it calls requestSchoolControl three times: add 12, add 101, remove 12. After each call it waits until blacklist() shows [112, 12], then [101, 112, 12], then [101, 112]. These results confirm that 112 survives the removal of 12. For the flaky test, the answer to the startup query about unfinished tasks can arrive after the empty-pool toast. So I check that the toast was ever shown with ShadowToast.showedToast, not that it is the latest toast.